On the language screen, when the user hasn't picked a language yet, nothing in the list is highlighted. They get no hint of where to tap. The onboarding language pager draws the same list and should behave the same way.

While no language is chosen, the first row should show an outline only, as a hint. A chosen language should keep its filled, outlined look, and the hint should go away once something is picked. A tap should still report the language code along with the list's scroll position at the moment of the tap, so the list can be restored afterwards.

Today `LanguageList` draws every row itself inside `itemsIndexed`. Each row has a flag image and a name. The background is filled and outlined in blue only when `language.codeName == selectedCode`. The callback receives the whole `Language`. Each caller then builds `WeatherDimensions` by reading `listState.firstVisibleItemIndex` and `firstVisibleItemScrollOffset` inside its own lambda. Both `LanguageScreen` and `OnboardLanguagePager` repeat that logic word for word. When `selectedCode` is empty, no row is distinguished at all, and that is the missing hint.

There is already a `PagerPageContent` class in `app.onboarding`. It takes the page items, a selected key, an item-click callback, the `LazyListState` and a `State<Boolean>` indicator flag, and it renders rows through `weather.ui.LanguageItem`. `LanguageItem` separates the two looks. `isKeySelected` fills and outlines the row, while `isSelected` only outlines it and is meant for the first row while nothing is picked.

I want one renderer for these rows rather than adding a second hint rule inside `LanguageList`. So `LanguageList` will build a `PagerPageContent` from `Language.languages`, `selectedCode`, the callback, `listState` and an indicator flag. It then emits `items(Language.languages.size) { index -> content(this, index) }`. The row's imports (Image, border, size, CircleShape, painterResource) go, and so does `itemsIndexed`.

I'll pass the flag as `rememberUpdatedState(selectedCode.isEmpty())`. That keeps one stable `State` object whose value flips to false as soon as a language is chosen, so the hint disappears on the next recomposition. Whether `PagerPageContent` reads that flag only for index 0 is probably the case, but I want to confirm it there.

The callback shape changes from `(Language) -> Unit` to `(String, Int, Int) -> Unit`, meaning code, index and offset. `PagerPageContent.onItemClick` gets the same type. The click action (`ReportAdsStateAction`) reads `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` when it runs, not when it is built. That preserves the current behaviour of capturing the scroll position at tap time.

Callers then shrink to setting `selected.value = code` and calling `onLanguageChanged(code, WeatherDimensions(index, offset))`. I'll apply that in `LanguageScreen` and in `OnboardLanguagePager`. `LanguageScreenInvoker` has to match `LanguageScreen`'s real parameter types. That means `activity: (String, WeatherDimensions) -> Unit` and a plain `onLanguageDone: () -> Unit`, plus imports for `WeatherDimensions` and `LanguageScreen`.

Some edge cases need care. Before any tap, `selectedCode` is empty. The first row must be outlined but not filled, and no other row should be marked. After a tap, exactly the matching row is filled and outlined, and the first row loses its hint unless it is the chosen one. A tap after scrolling must report the index and offset current at that moment. Stale values from when the row was composed would make the screen jump back to the wrong place after the language change recreates it.

Tests should pin four things. With an empty selected code, only the first row has the outline-only style. With a code set, only that row is filled and outlined. A click on a row after scrolling delivers its code with the list state's first visible index and offset at click time. Both call sites forward those values unchanged into `WeatherDimensions`.